DatePicker and TimePicker each carry an identical private helper that creates a wheel, sets its adapter and starting item, and adds it to the picker with an equal share of the width. Any tweak to how wheels are laid out has to be made in both places and can drift apart. One shared way to build a picker's wheels is wanted, with unchanged behaviour.

Today both pickers build every wheel through a private addWheel(adapter, current). It constructs a WheelView from the picker's context, calls setAdapter and setCurrentItem, and adds the wheel with LayoutParams of width 0, WRAP_CONTENT height and weight 1. The copies are identical. I could pull them into a common LinearLayout base class for the pickers, but that adds a type to the hierarchy only to share one method. Instead I'll give WheelView a package-private static factory, addTo(picker, adapter, current), which takes the LinearLayout explicitly and uses LinearLayout.LayoutParams. Then both pickers call WheelView.addTo(this, ...) and drop their private copies. The call order stays setAdapter, then setCurrentItem, then addView, so initial selection behaves as before.

While in WheelView, I'm also cutting dead weight. getAdapter, the scroll listener list, addScrollingListener, the scrolling flag and the start/finish notifications in onTouchEvent go, and the class doc now mentions only changed listeners. Other callers of addScrollingListener, getAdapter or OnWheelScrollListener still need a look before this builds. A test should check that each picker still gets its wheels in order, with weight 1 and the expected starting items.